The Elliott wave study needs more from a wave pattern than it offers today. It has to know how many levels deep a pattern's decomposition goes, whether the refinement search can still improve a pattern, what its pivots are, and how to refresh pivot strengths and the score after swings move. Pattern points and subwaves also come back as untyped lists, which forces casts and hides mistakes.

Today getPoints and getSubwaveList return a raw List. getSubwaveList builds a fresh list on each call, so callers can't change the subwaves through it, but everyone who iterates has to cast each element. I'll declare the element types, List<WavePoint> and List<WavePattern>, so for-each loops work directly. The list built inside getSubwaveList stays raw, so I expect an unchecked-conversion warning there and nothing worse. The pivots field already holds the ordered pivots, which are the same objects as the swings. I'll add an accessor that returns that live list. Unlike the subwave list, it is not a copy, so callers can affect the pattern through it.

Depth belongs on the pattern because it is recursive: a pattern with no subwaves counts as 1, and otherwise it is one more than its deepest subwave. The study compares depths against thresholds such as 3 and 4 when deciding whether to switch patterns. The refinability rule goes here too. A finished pattern, or one with a null pivot list, can't be refined. Two or four pivots can be refined, and three can be unless the wave is a CORRECTION or COMBINATION. Recalculating strengths calls computeStrengths on each pivot and then recalculateScore. I should check whether pivots can be null when that runs. The study also moves to isFinished, getNormalizedScore and first/last swing accessors, so those need a look elsewhere. Tests should pin the depth of a leaf and of a nested pattern, every branch of the refinability rule, and that the typed lists iterate without casts.